When a different account takes over and the user goes back to the 我 tab, the liked and dynamic lists build fresh views. The scroll-target observers registered by the earlier views are never released, though. They stay attached to the activity-wide scroll target for as long as the activity lives, so every rebuild adds more. Stale lists keep reacting to scroll requests, and the dead views are held in memory. After a rebuild, the number of observers on the scroll target should be the same as on the first visit.

Right now MineLikeFragment and MineDynamicFragment get the activity-scoped ControllerViewModel in initData and observe getScrollTarget() using getActivity() as the lifecycle owner. Because the activity owns the observer, it lives as long as the activity. The observer is tied to neither the fragment's view nor the fragment itself. Each time the 我 tab rebuilds its lists for a new account, initData probably runs again and adds another lambda. That lambda captures the new view, while the previous ones still capture views that are gone. A scroll target posted later would run every one of these callbacks.

The fix is to pass getViewLifecycleOwner() instead. The observer then goes away when the view is destroyed, and that is exactly when the captured list stops being useful. Observing with the fragment itself as the owner also looks possible, but it would only partly fix things. A fragment that survives while its view is recreated would still pile up observers. The view lifecycle matches what the callback actually touches. One caveat: getViewLifecycleOwner() throws if no view exists yet, so initData has to run after onCreateView. I need to check that in BaseListFragment. While I'm in these fragments, I'm also guarding the hidden-page branch against result.data being null before looping over it. A new account can plausibly get a later page with null data, and that loop would crash.

The test logs in, opens the last bottom tab, and reads the observer count on the scroll target through reflection on LiveData's mObservers. It asserts the count is positive. Next it switches AppConfig to another user, goes to the first tab, and comes back to the last one. It asserts the count equals the first reading. That pins down that the old views' observers are dropped and not accumulated.